Reading a single client var from the server's update currently lives on the general VarTable base class. Only the client var definitions use it, and they reach it through a wrapper. The var update read should belong to that one consumer, so that every VarTable does not carry a method meant for one case.

Right now VarTable.readEntry reads an unsigned short key. It then looks up that key's entry and takes the kind of its target type. It hands that type to the static readValue, which reads an int, a long or a string. VariableDefinitions.decodeEntry does nothing itself and just calls this.readEntry. The comment says decodeEntry exists under the name CacheHolder's first-commit line calls, so decodeEntry is the name that has to stay. readEntry is only an extra hop, and it puts logic for one consumer on the base class.

I'll move the body into decodeEntry and call VarTable.readValue directly, since it is static and package-visible. Then I'll drop readEntry from VarTable. The key read and the getKind lookup stay the same, so the behaviour should not change. Before removing readEntry, I still need to search for other callers. A test should feed a key followed by an int, a long and a string value, and check the PendingEntry's key and value for each type.